When TourReader is given a file that ends before any TOUR_SECTION line, for example a non-tour file or a truncated one, it crashes with a NullPointerException instead of reporting the file as the wrong type. Also, whenever reading fails partway, the file is never closed. A header that runs out before TOUR_SECTION should be reported as IncorrectFileTypeException, just as a wrong TYPE line is. The reader should always release the file, on success and on every failure path. That way callers can handle bad input cleanly without leaking file handles.

The reading method opens a FileReader, wraps it in a BufferedReader, and loops over header lines until a line trims to "TOUR_SECTION". Along the way it checks the TYPE line for TOUR and parses DIMENSION after splitting on the colon. It then reads exactly size lines of 1-based city numbers into a new InverseArrayTour. The loop condition calls line.trim() directly. When br.readLine() returns null at end of file, that throws a NullPointerException instead of the IncorrectFileTypeException callers expect. The fr.close() call sits only at the very end, so any exception thrown earlier leaves the file open. That includes the type checks, a bad DIMENSION, or a NumberFormatException in the tour body.

I am going to make the loop condition check `line == null` first, and throw IncorrectFileTypeException on null at the top of the body. That keeps the header logic in one place. I could instead treat EOF as "done with the header" and fall through to the tour section, but then a file with no TOUR_SECTION would be parsed as a tour. I will wrap everything after opening in try/finally so that fr.close() always runs. Closing fr rather than br is enough, since br holds nothing beyond fr. GraphReader has the same structure and the same flaw with NODE_COORD_SECTION, so it gets the same treatment.

One gap remains. If the file ends inside the tour body, because there are fewer lines than DIMENSION says, line.trim() can still be called on null there. That needs a separate look. A test should cover three cases. First, a file with only a TYPE: TOUR line and no section should throw IncorrectFileTypeException, not NPE. Second, an empty file should behave the same way. Third, a valid tour should still load in file order.